The splash screen class is hard to read and maintain. Every call to an inherited method goes through a redundant cast to Canvas or Displayable. Images are drawn with a bare anchor value of 3 rather than named centering flags. There is a pointless Thread.currentThread() call before the sleep. The method that launches the splash thread has the unclear name start2. I want the class cleaned up so it reads like ordinary MIDP code, with the launch method given a clear name. Behaviour must not change: the same images, centered the same way, with the same timing.

SplashScreen extends Canvas, so setFullScreenMode, getWidth, getHeight, repaint and serviceRepaints are all inherited. Each call still goes through a cast such as ((Displayable) this) or ((Canvas) this). Those casts do nothing but make paint hard to scan. In paint, each of the three image draws passes the literal 3 as the anchor. In MIDP that value is Graphics.HCENTER | Graphics.VCENTER, so writing the constants keeps behaviour the same and shows the intent of drawing at the screen center. In run, Thread.currentThread() is called and its result is thrown away just before Thread.sleep(100L). Sleep is static, so that call has no effect and can go.

The start2 name is unclear, and I want the launch method to be called start, which creates a new Thread(this) and starts it. Canvas has no start method, so there is no clash with an inherited method there. Runnable only needs run, so nothing conflicts there either. Once the Displayable casts are gone, the Displayable import is unused and should be dropped, while Canvas, Graphics and Image are still needed.

Renaming the method affects callers. MainMIDlet calls splash.start2() right after setCurrent, and that call has to become splash.start(). I should search the project for any other callers of start2. This is a pure refactor, so a test should check that the splash still fills the screen white, draws the logo, EA logo and splash image centered in turn, and that the null check on splashImage still holds. It should also check that the state moves on the same timer schedule as before, so the sleep interval and the timer += speed step are unchanged.